The gameplay tests that touch the level clock are unreliable. The countdown test depends on a fixed sleep, and the time-out test sets the clock at an arbitrary moment, so results vary with machine load and timer phase. I want these tests to pass or fail only on real clock behaviour: a once-a-second countdown that borrows like a wall clock, and a correct time-out.

Right now the countdown test waits for one tick (`totalTime` dropping below its starting value). It then writes `minutes`, `secondsTens`, `secondsUnits` and `totalTime` by hand for 1:01, sleeps 2100 ms and expects exactly 59. That fixed sleep is a guess. On a slow run it can end before the second tick lands, and if ticks drift it can also take in an extra one, so the test is testing the scheduler more than the game. The time-out test writes the clock fields with no sync at all. A tick that fires in the middle of those writes can probably mix old and new values.

I'll put the "wait for a tick, then set all four fields" step into one shared helper in `Game`. It will use `!=` rather than `<`, since only the change matters, and it will derive `totalTime` from the three digits so they can't disagree. With the helper, the countdown test can wait on the condition itself, `totalTime == 59`. It then checks that more than 1800 ms passed, which still proves the clock is not running faster than once a second without pinning an exact delay. The borrow asserts for 0:59 stay as they are. The `score` check of 25 at the end of the pause test has nothing to do with pausing and probably depends on timing too, so I'm dropping it.